In LBag, the level fade-in and fade-out methods use misleading local names. Both call their 350 ms duration `logoFadeIn_time`, and the fade-out method calls its animation `fadeIn` even though it runs alpha from 255 down to 0. The names should match what each method does so the code is easier to read and maintain. Behaviour must not change.

`levelFadeIn` and `levelFadeOut` each clear `animController`. Each builds an `AnimationAlpha` on `self` lasting 350, adds it, and attaches an end listener. `levelFadeIn` also calls `AdjustAnimationStartParam`. The only problem is naming. Both durations are called `logoFadeIn_time`, which looks copied from some logo animation and is wrong in both places. The fade-out animation is also named `fadeIn`. Someone reading `levelFadeOut` could easily think it fades the level in.

I'll rename the duration to `fadeInTime` in `levelFadeIn`. In `levelFadeOut` I'll rename the duration to `fadeOutTime` and the animation to `fadeOut`, covering its construction, `add`, and `setAnimationEndListener`. I'm leaving the 350 value, the alpha ranges, and the listener bodies alone. I considered pulling the shared 350 into one constant, but that goes beyond a pure rename, so I'm holding off. These are method locals, so nothing else refers to them. No test is needed beyond confirming the class still compiles and both fades behave as before.